The paging source and the other no-argument callbacks use a project-local supplier interface. The Kotlin code that creates them passes plain Kotlin lambdas, which don't fit that interface. The callback types should use Kotlin's standard zero-argument function type instead, so callers can pass lambdas directly without adapters.

Right now DelegatedInvalidationPagingSource takes a ValueSupplier for its debug info and calls get() once in the constructor to build the final debugName, "RPaging/DelegatedInvalidationPagingSource(extra=x)". All the merged callback classes implement the same interface: InvalidationListener, RepositoryProvider, ViewModelLambda, the StringResources suppliers, ResourceStringProvider, MixedStringProvider and ResumableTask. Swapping each one to kotlin.jvm.functions.Function0 with invoke() lets them pass anywhere Kotlin expects a () -> Any?. I could keep ValueSupplier and write a bridging wrapper, but that adds an extra type with no behaviour of its own.

In this file the constructor parameter type and the single call site change. The supplier is still read only once, so the name stays fixed. Every implementer must rename get to invoke, or it will no longer satisfy the interface. Callers that still call get() need a look, and so does any wiring elsewhere that passes the supplier to this constructor. A test should build the source with a lambda returning "x", check the exact debugName, and check that changing what the lambda returns afterward leaves debugName unchanged.